Uploading an attachment or picture whose extension the MIME lookup does not recognise, or that has no extension at all, can fail while the multipart body is being built. This affects the plain attachment/picture builder and the asynchronous map-based builder. Such files should upload as parts with no content type instead of breaking the request. When building the body in the background does fail, the error should be logged with context rather than left with no handler, where it can take down the app.

Every part in this class is built by looking up a MIME type from the file extension and passing that result straight to `MediaType.parse`. The comment inside the attachment loop already says an unknown or missing extension gives a null type. Handing null to `parse` probably throws rather than returning null. So a single odd filename can fail the whole body. In the reactive path, the `subscribe` call takes only a success `Consumer`. The failure then goes to RxJava's global error handler, which on Android usually means a crash.

I'll guard the null before parsing and pass a null `MediaType` to `RequestBody.create`, so the part goes out without a type. The same expression appears three times: attachments, pictures, and the keyed file list inside the map step. I'd rather add one small private helper than repeat the ternary in each place. I'll also give `subscribe` an error `Consumer` that logs through Timber with a short message. I'm not changing what the callback does on failure. `onCompressCallBack` still won't be called when the map step throws. That gap is worth raising separately. Other copies of this utility elsewhere in the project probably build parts the same way and need a look too.

A test should cover four things. A path with no extension or an unrecognised one builds a body whose part has no content type, with no exception thrown. A known extension such as a jpg still gets its proper type. Part names like "fj0" and "pic0" keep the same names and order. An exception thrown inside the map step reaches the new error consumer instead of escaping to the global handler.